The police-light screen toggles the camera torch through helpers whose names don't say whether they turn it on or off. It should plainly switch the torch on, then off, through the camera manager, sharing one off helper with the other torch screens.

Today the background step in PoliceLightActivityTorch, guarded by the API level M check, calls androidx.appcompat.view.b_2.g(cameraManager, cameraId) and then CameraTorchHelper.updateTorchMode from the flash package. Each call sits in its own try, so a failure in the first still lets the second run. Neither name tells a reader what state the torch ends in. The strobe screen does the same, and the alarm tasks use a turnOff from a helpers package. The "off" half is spread across differently named helpers.

I'll make the "on" call a direct cameraManager.setTorchMode(cameraId, true). The "off" call goes through a single CameraTorchHelper in a torch package that calls setTorchMode(cameraId, false). I keep the helper rather than inlining both calls because the torch, disco and alarm screens all share it. The strobe screen and both alarm tasks need the same import and call switch. I keep the separate try blocks and the M guard. A Robolectric test should check that this step asks for the torch on, then leaves it off for cameraId.